When the H5 page asks for a photo, the native handler stops listening as soon as any EventBus message arrives. If a message meant for another screen comes first, the picked photo never reaches the page. The handler should wait for its own activity's answer.

Right now evMsgReceived in JgetPhoto unregisters from EventBus before it checks anything. Only after that does it compare msg.getCode() with getBaseActivity().getActivityId(). So the first message of any code ends the subscription. If that message belongs to another screen, the callback is dropped and callbackToJs never runs with the photo result. The fix is to move the isRegistered/unregister step inside the activity-ID check. Unrelated codes are then ignored and the subscription stays open. The matching message unregisters and answers JS. The same pattern shows up in JwechatPay, JwechatLogin and JbaiduFace, each with its own code, so they get the same treatment.

One thing I give up: if the matching answer never arrives, the handler stays registered until the next service() call. That seems better than losing real results. A test should pick from the album, post an EventBusMessage whose code is home's activity ID plus one, and then deliver the album result. It should assert that the page still receives the two chosen paths.